Several model classes expose more than one getter for the same stored field. Banner has three names for its link, and FaqCategory returns its name as both a name and a title. Other models, such as Slider and probably Category and AppPage, have similar aliases. Callers pick names at random, so readers can't tell which field is really meant. Each field should have a single accessor, and every screen, including the notification dashboard, should use it without any visible change in behaviour.

In the notification dashboard, the package category children are labelled with Category's getName. The page children pass AppPage's getSlug as NavItem's third argument, and a tapped notification opens its URL through getLinkExternal. Each of these is an alias for a field that also has another getter. Slider makes this clear: getName and getImageUrl both return name, and getLink and getExternalLink both return link. Banner's getLinkExternal and getExternalLink are duplicates of getLink. I want to keep one accessor per field and delete the rest. Deleting the aliases, rather than just marking them deprecated, means the compiler finds every remaining caller. The changes to the dashboard, the fragments, the adapters and the DAOs then all follow from that.

Here, I switch to getTitle for categories and getLink for the notification data. Before I swap getSlug for getTitle on pages, I need to confirm that AppPage's slug getter really returned the title field. The notification data's type also needs a check, to make sure getLink is its surviving accessor. The risk is a quiet behaviour change where an alias actually read a different column. A test should check that the nav labels, page NavItem values and opened notification URLs match the stored fields. It should also check that the SliderDao and ChannelGroupDao rows persist the same values as before.